In CenterViewFinder, the horizontal and vertical lookups for the centered child call an unclear method, ʿ, on the RecyclerView to get its position. That name does not document what it returns and does not belong to the public RecyclerView API. The lookups should report the adapter position of the centered child through a readable, supported call.

Both finder paths loop over the RecyclerView's attached children from index 0 up to childCount. Each takes the first child that isHorizontallyCentered or isVerticallyCentered accepts, and returns recyclerView.ʿ(childAt). I can't tell from that name what position it returns, and code that depends on it breaks as soon as that symbol isn't present on RecyclerView. The clear intent is the child's adapter position, so I'm switching both call sites to getChildAdapterPosition.

I'm not using getChildLayoutPosition. Callers probably use the result as an index into adapter data, and the adapter position is the one that matches that. One edge case: getChildAdapterPosition can return NO_POSITION for a child whose adapter position isn't known, for example during pending updates. Callers of these finders may need a look to check they cope with a -1 alongside whatever the methods return when nothing is centered. Other places in the project probably use the same odd call and should be switched the same way. A test should put a known item at the center and check that both orientations return that item's adapter index.